When a connected SPP speaker hangs up, the reader thread does not notice. Instead of reporting the lost link, it keeps passing the full, stale read buffer to the data listener as if it were new data. A remote hang-up should be reported as a disconnect, the same as a failed read. The lost-link notice should also be limited to this app.

Right now the loop in run calls nInStream.read(buffer) while the socket reports connected and isDown is false. Only an exception raised by read sends SPP_DISCONNECTED, sets isDown and ends the loop. When the remote end closes the stream, read returns -1 instead of throwing. That case probably falls into the else branch, which hands the whole 1024-byte buffer to onRead as if it were data, and the loop keeps spinning. The simplest fix is to treat -1 as an IOException inside the existing try. That sends it down the same path as a failed read: broadcast, isDown, log. I then drop the else branch, since no read result should forward the raw buffer. isDown is probably also set from outside the reader thread, so I make it volatile so the loop sees the change.

SPPProxy now registers SPP_DISCONNECTED with a receiver permission built from the package name plus SPP_PERMISSION. The broadcast here also passes that same permission string, so only receivers that hold it will get it. A test should connect over SPP, exchange a command, have the speaker hang up, and expect a ConnectEvevt with isFlg false.